On the realty list screen opened in selection-only mode, searching or picking a region shows only the first page of results. Scrolling down never loads the rest. After a search or a region change the full result list should page normally, and picking a region should not crash when the list adapter is not yet created.

Right now setRegions sets adapter.isLookAll to true without checking whether adapter exists. If a region is picked before the adapter is built, that line probably throws. The page-loaded handler has its own issue. When realtyDao.paginated.isMore is nonzero and islookmore is false, it returns early and never re-enables pull-load or rebuilds the views. That early return is meant for selection-only mode, but it also fires after a search or region change, so those results stop at the first page.

I don't want to flip islookmore itself, because it defines the screen's mode. isLookAll already marks the "show everything" request, so I'll extend the early-return condition to also require that isLookAll is false. In setRegions I'll wrap the assignment in a null check. The handler now reads adapter.isLookAll, so adapter still needs a look: it must be non-null by the time that branch runs. A test should cover three cases. In selection-only mode, a region change or search followed by a page with isMore nonzero keeps pull-load on. Without that request, paging stays off. Choosing a region before the adapter exists does not crash.